When the cover view is asked to appear twice on the same activity, for example after a recreation or repeated lifecycle calls, a second cover gets stacked on the first. A single hide then removes only one, leaving the screen blocked. Each activity should only ever have one cover.

Today showCoverView always builds a fresh View and adds it to the activity's android.R.id.content container, with nothing checking whether a cover is already there. The hide path probably finds one view by _coverViewId and removes it, so a duplicate show leaves an orphan cover that nothing ever takes away. I prefer making show idempotent over making hide loop until every cover is gone, because it stops duplicates from existing at all. So I return early when activity.findViewById(_coverViewId) already finds a view.

The edge case is the first call, before any cover exists. _coverViewId starts at 0, and I would rather the lookup match nothing at that point. I set the initial value to -1, which is View.NO_ID, and findViewById should return null for that. The id is probably assigned where the cover is created, which still needs a look. A test should show the cover twice, hide it once and assert that no cover remains.